Edits made in the in-game config screen for Star Reactors never take effect: the 3D model toggles keep their old values and nothing is saved to the config file. Changes should apply and persist, and only for this mod's own config.

GuiConfig carries the Forge config annotations and a @SubscribeEvent handler for ConfigChangedEvent, but nothing registers the class on the event bus, so the handler never runs. I'll annotate the class with @Mod.EventBusSubscriber so Forge registers it automatically. That is simpler than calling MinecraftForge.EVENT_BUS.register from the main mod class. One catch is that automatic registration only picks up static handler methods, so I need to check that the handler is static. The handler should ignore events from other mods and should copy the GuiConfig values into Config for our mod id.

The test should set GuiConfig.tools_3D_Models and items_3D_Models to new values. It then posts a ConfigChangedEvent for "othermod" and checks that Config stays unchanged. Next it posts one for "starreactors" and checks that Config.tool_3D_Models and item_3D_Models update. After deleting the file beforehand, it also checks that the config file is written again.